When a proxied tool method is called with a null argument, every later annotated argument of the same kind is silently dropped from the outgoing query parameters. A null map, a null @Param value or a null entity should be skipped on its own, and the arguments after it should still be sent.

In ToolInvocationHandler the query parameters are built in three loops: one over mapParamIndexs, one over paramIndexs, and one over entityParamIndexs. Each loop checks for a null value, either the raw arg or the map produced by JSONObject.toJSON, and on null it does `break`. That ends the whole loop, so one null optional argument (say the first of two @Param values) means none of the later indexes in that group reach queryParam. Callers would see missing parameters that have no visible connection to the null.

The intent of the null check is clearly "nothing to add from this argument", so `continue` is the right control flow in all three loops. Skipping the null is better than putting a null entry into queryParam, because that could overwrite or clash with containsKey-based merging. Order and the existing "first key wins" rule stay the same. A test should call a method with a null argument before a non-null argument in each group and check that the later value still shows up in the query.